The confirm dialog fragment builds its AlertDialog through single-letter builder calls (o, g, l, i) that do not say what they set. A reader cannot tell which call supplies the title, message or buttons. The builder calls should read plainly so the dialog can be maintained with confidence.

ConfirmDialogFragment's onCreateDialog builds an AlertDialog from requireActivity(), which throws if the fragment is not attached. It chains o, g, l and i with the confirm-dialog StringIds. Going by the resource names and the lambdas, these most likely set the title, the message, a positive button that calls listener?.onConfirm(), and a negative button that does nothing. The names are unclear, and I plan to use the builder's standard setters: setTitle, setMessage, setPositiveButton and setNegativeButton. The arguments, the lambdas and the final show() stay as they are, so behaviour should not change. The one risk is mapping a letter to the wrong setter, for example swapping positive and negative.

AlertDialogFragment uses the same o/g/l pattern, and I am renaming it in the same way. Other places that use these letter calls probably need a search as well. A test should open the confirm dialog and check the title and message. It should also check that the positive button calls onConfirm and that the negative button only dismisses the dialog.